The settings screen carries small maintenance problems. The bottom margin that makes room for the mini player is a hard-coded 65dp literal, so it can silently drift from the player height used elsewhere. The API-level check compares against a bare 21. There are redundant casts on the back button drawables and on preference lookups. The goal is to tidy these so the screen behaves exactly as it does today while tying the margin to one shared definition of the bottom player height and reading more clearly.

Right now SettingsActivity picks the back icon by comparing Build.VERSION.SDK_INT against the literal 21. It then passes three null arguments, each cast to Drawable, to setCompoundDrawablesWithIntrinsicBounds. When the player panel is revealed, it sets the main layout's bottom margin from 65 times the display density plus 0.5f, truncated to int. That 65 is the bottom player's height repeated as a bare number. If the player's height changes and this copy is missed, the content is either hidden behind the panel or left with a gap.

I'll move the height into AppConstants as BOTTOM_PLAYER_HEIGHT and keep the same density math with the +0.5f rounding. I'm not adding a dimen resource or measuring the panel at runtime. Measuring would depend on the panel having already been laid out when the margin is set. A shared constant is the smallest step that removes the duplication. The constant has to stay at 65 so the margin in pixels doesn't change. Other places that hardcode the player height probably should use it too, which still needs a look.

The level check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the choice between getDrawable overloads is unchanged. Dropping the Drawable casts doesn't introduce ambiguity, as setCompoundDrawablesWithIntrinsicBounds with four nulls should resolve to the Drawable overload since the other takes ints. In SettingsFragment I'm also removing the redundant Preference casts and the toString() on getLanguage(). A check worth pinning down is that the revealed layout's bottom margin is still 130 pixels at density 2.0 and 98 at density 1.5.